When the basketball match list loads its cached data more than once, the cached rows are stacked on top of the rows already in the list, so matches show up duplicated. A non-empty cache should replace what is shown, so the list stays correct after repeated loads.

Today loadCacheData asks scoreListVM for cached matches and then registers a fresh observer on matchCacheDataResult every time it runs. If it runs again on the same fragment, the earlier observers are still attached, so one emission reaches handlerCacheResult several times. On top of that, handlerCacheResult only calls addAll on the adapter's data for a non-empty cache, so every delivery appends another copy of the rows. I need to fix both the observer pile-up and the append.

I'll call removeObservers(this) on matchCacheDataResult before observing, so only one observer per fragment stays. In handlerCacheResult I'll clear getAdapter().getData() before addAll and keep notifyDataSetChanged. I'll also fix the comment, which still says "appended". Clearing alone would hide the duplicate callbacks but still do the work several times, and removing observers alone would still append on top of rows from an earlier network load. So I'm doing both. The null or empty case stays as it is: it shows the loading page and calls loadNetData(RefreshType.LOADING). A test should call loadCacheData twice, or once with rows already present, and check that the adapter ends up holding exactly the cached items.